The generated JSON adapters, including the one for ProductListResponse, still serialize through Moshi's own writer and Types helpers, while the rest of the codebase is moving to the project's in-house JSON writer. Serialization should go through the project's writer so that all adapters share one output path, with unchanged JSON.

Right now ProductListResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. I want toJson to take JsonWriter2, with JsonWriter2 and Types imported from the json package. The body stays as it is. A null value still throws the NullPointerException telling callers to use nullSafe(), and the inherited error fields are still written after the data fields, under the keys fromJson reads. The class still extends JsonAdapter and takes Moshi, which stay imported from Moshi. I still need to check that the base toJson signature accepts JsonWriter2, or the override will not compile.

The other adapters need the same switch: Notice, CategoryShop, the two CartCoupon adapters, Option, BundleMessage, UserResponse and more. Some of them, such as Notice and LanteVikProductImages, take the writer from an un package rather than json. That mismatch is unclear and probably needs checking before merging.

A test should serialize a ProductListResponse with the error fields set and with them null. It should check that the output is the same as before and that it reads back through fromJson unchanged.